If the first call to the shared OneWay interstitial video delegate gets an AdInfo with no app id or no ad id, it reports the error. But that broken delegate stays as the shared instance, and the SDK is started with its empty app id. Every later call with a good AdInfo then reuses the broken setup. A bad first request should report its failure and leave no trace, so that the next valid request sets things up properly.

Right now getInstance assigns the new delegate to the static instance as soon as it is constructed when instance is null. It then calls OneWayManager.init with instance.appId. The constructor's check already calls handleAdReqError when appId or adId is empty, but nothing remembers that outcome. A failed first call therefore becomes the permanent instance. The SDK also gets an empty appId, and the existing comment says later calls keep the appId from the first AdInfo.

I'll have the constructor record success in a private valid field, set only in the branch where both ids are present. In getInstance I'll build the delegate into a local variable. If it isn't valid, I return it without storing it and without initialising the SDK. The error has already been reported, and the next call still sees instance as null. The reward video delegate and the interstitial image delegate have the same shape, so they get the same treatment. A test should show that a bad first call produces one onFailed and that a following good call then succeeds.